The search result screens, and several share screens, refer to the pull-to-refresh listeners, the refresh layout and the dp-to-pixel helper by short names like `m`, `f_2`, `e_2` and `g_2`. Nothing says what these names are. So a reader cannot tell what `m.a(90)` returns, which interface a fragment implements, or what type `onRefresh` receives. That makes these screens hard to review and risky to change.

The code should refer to the real public types and methods of the refresh, image-loading and size utility libraries, by their proper names. Behaviour should stay exactly the same.

Today the auction result fragment implements `e_2` and `g_2` next to its view contract and the tab-select interface. Its `onLoadMore` and `onRefresh` overrides take an `f_2`. The empty view's top padding is `m.a(90)`. In the grid decoration, span 0 gets `m.a(14)`, 0, `m.a(4)`, `m.a(9)` and span 1 gets `m.a(4)`, 0, `m.a(14)`, `m.a(9)`. Items whose view type is -1000, -2000 or -500 are skipped. The code works, but none of these names says what it is. A comment in a share dialog even has to explain what gets passed to `m.a`.

I work out the real types from how each name is used. `e_2` pairs with `onLoadMore`, so it is the load-more listener. `g_2` pairs with `onRefresh`, so it is the refresh listener. The `f_2` parameter has `finishRefresh()` called on it, so it is the refresh layout API. `m.a` turns dp into pixels for margins and padding. So I import `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the smart refresh package, and `SizeUtils.dp2px` from the utilcode library. I switch the `implements` clause and the override parameters together, so that `@Override` still matches the interface signatures. I could instead add a local helper or keep thin wrappers around the short names. That would only add another layer to decode. Pointing straight at the library types is the clearer fix.

Edge cases are about keeping values the same. Other callers pass floats (`22.0F`, `136.0F`), and here ints are passed. Since `dp2px` takes a float, ints widen without trouble. I still need to confirm that `dp2px` rounds the same way `m.a` does, so that margins don't shift by a pixel. The view types that are skipped and the span-index logic stay as they are.

The same replacement has to be done everywhere these names appear. That means the user result fragment's listeners and padding, the Glide `RequestListener`/`Target` callbacks in the personality share activity, and the `m.a` calls in the public-account helper and both post share dialogs. The module build files probably need to declare the refresh, Glide and utilcode dependencies directly, if they don't already. I also need to check where the fragment registers itself with the refresh layout, so that the listener setters still accept it.

A test should check four things. `onLoadMore` advances the page index by one before it requests. `onRefresh` calls `finishRefresh` on the layout. The empty view's top padding equals `dp2px(90)`. The decoration offsets for spans 0 and 1 match the dp values above, and the three special view types still get no offsets.